Several small robustness bugs in the game canvas need fixing. A tap exactly on the left column or top row (coordinate 0) is treated as "no touch", so edge taps are ignored, both in the canvas input check and in the board's tile selection. Loading an image whose resource file is missing throws instead of returning null as callers expect. Record stores stay open if reading or writing a record fails. A data stream is left open when one method gives up and returns false. These should all behave predictably so the game doesn't crash or leak handles.

The touch fields use -1 as the "nothing pending" value, as the comment above the input check says, yet the check tests touchX > 0 && touchY > 0. A tap at x or y of 0 is a real touch but fails that test, so it is neither consumed nor cleared. The test should be >= 0 on both axes, which matches the sentinel exactly. The board code that copies GameCanvas.touchX/touchY into the cursor has the same > 0 test, so I fix it and its comment together to keep the two in step. A test should check that a touch at (0, 0) is taken and cleared once, and that (-1, -1) is still ignored.

The image loader wraps getResourceAsStream in a DataInputStream and catches only IOException. When the resource is missing the stream is null, and calling available() on the wrapper throws a NullPointerException. The existing comment says this escapes the method. Callers such as loadLanguageImages already allow null entries, so the simplest consistent fix is to catch Exception, log it the same way, and return null. I could add an explicit null check on the stream, but the wider catch also covers other runtime failures during decoding, and the comment on the method gets updated to say a missing resource counts as a failure. A test should ask for a nonexistent name and expect null, not an exception.

In the record store helpers, openRecordStore is followed by addRecord or getRecord and then closeRecordStore, all in the same try. If the middle call throws, for example a missing record on read, the store is never closed. Putting the close in a finally keeps the existing outer catch of RecordStoreException and makes sure the close always runs. An exception from the close itself still lands in that same outer catch. The open handle count matters on devices that limit open stores.

The method that returns false near the top of the file swallows exceptions from its reading and then returns, and datainputstream1 is never closed on that path. I add a close in its own try that ignores IOException before the return. I still need to check that datainputstream1 can't be null at that point, because the close catches only IOException.